MainActivity has several local variables with unclear or sloppy names: a fragment transaction called xfragmentTransaction, a URL string called urll, and a PackageInfo called something. It also looks up the main toolbar a second time into toolbar1 just to hand it to the drawer toggle, even though the toolbar appears to be fetched already. This makes the drawer setup and version-check code harder to read and maintain. I want these names to say what they hold and the duplicate lookup gone, with no change in behaviour for navigation, the drawer or the store version check.

Right now the Home branch of the navigation listener starts its own transaction on mFragmentManager and replaces containerView with a SubjectFragment. The transaction's name, xfragmentTransaction, doesn't say what it is for. The comment above it already explains why Home uses a separate transaction that stays off the back stack, so homeTransaction fits that intent. In checkVersion, urll holds the base address of the store-version lookup and something holds the app's own PackageInfo, which is read only for versionName. I'm renaming them to url and packageInfo. All three are locals used only within a line or two, so nothing outside their blocks refers to them. I still need to check that neither new name shadows or collides with a field or another local in the same scope, especially inside the anonymous Response.Listener.

The drawer setup calls findViewById on toolbar_main into toolbar1 and passes that to ActionBarDrawerToggle. My understanding is that onCreate already looks up the same view into a local called toolbar, probably for setSupportActionBar. Before I drop toolbar1 I need to confirm that toolbar is in scope at that point, is the same view, and is not reassigned in between. Otherwise the toggle would attach to the wrong view or fail to compile. Reusing the existing reference is better than keeping a second lookup, because two handles to one view invite drift if the layout id ever changes.

None of this should change behaviour. The toggle gets the same view and the same app_name descriptions. The request URL is still built by appending packageName, and the version comparison reads the same versionName. A test can check this: the hamburger opens and closes the drawer, Home still swaps in SubjectFragment without pushing a back-stack entry, and the version check still fires a GET with the package name appended.